The comments in CombineWorker still describe the owner's settings as pct1, pct28, ms1, ms10, ms3, ms12, pct30 and similar. The fields the code actually reads on ColorMixer are named redPercent0, backgroundValue, zoomValue, lightnessPercent0 and so on. Anyone reading the combine logic has to work out which field each old name means, and one comment ("pct28") does not match the variable it sits next to. The comments should use the current field names throughout, for every image count from one to nine, so they agree with the code. Behaviour must not change.

CombineWorker reads its slider settings from the owner, a ColorMixer, through fields such as redPercent0, greenPercent0, bluePercent0, backgroundValue, zoomValue and lightnessPercent0. The code already uses these names, but the comments around it still refer to short labels like pct1, ms1, ms10 and pct28. The javadoc on the owner field speaks of "pct and ms settings". Someone reading the single-image branch is told that "ms1 divided by 1000" feeds exposure1 and that "scale1 comes from ms10, not ms1". To follow that, they have to map the labels onto backgroundValue and zoomValue themselves.

The single-image comments are the worst. The note on the weight cast says the cast binds to pct1, but the expression is (float)owner.redPercent0/100. The remainderWeight note gives "a pct28 of 30" as its example, yet weightPct1 is computed from lightnessPercent0. The branches for three to nine images each open with a one-line summary listing what they add, such as "ms3, ms12 and pct30" for three images, up to "ms9, ms18 and pct36" for nine. These summaries are useful because they tell the reader which extra settings each branch picks up. But I can't match the old numbering to the field names with confidence from this file alone.

The fix I'm choosing is comment-only. I'll rewrite each reference in terms of the real field names. In the single-image branch those are redPercent0, backgroundValue, zoomValue and lightnessPercent0. In the per-count summaries, the pattern already visible for the first image (backgroundValue, zoomValue, lightnessPercent0) suggests names like thirdBackgroundValue, thirdZoomValue and lightnessPercent2, through ninthBackgroundValue, ninthZoomValue and lightnessPercent8. Before committing those I still need to check ColorMixer and confirm each field exists under exactly that name. A comment naming a field that isn't there would just recreate the problem. I'll keep the gain ranges (gain7..gain9 up to gain25..gain27) as they are, since those are local names in this class.

I considered a broader cleanup: renaming the local variables weightPct1, exposure1 and scale1 to match, or adding a comment at every read site. I'm not doing that. Renaming locals across nine nearly identical branches touches a lot of working arithmetic for little gain, and the goal here is only that the prose agrees with the code. A smaller but related point is the two-image note saying "three pct values per image". I'll change it to "percent values", which matches the percent fields without implying a field name.

Some worked examples are worth keeping exactly, because they document behaviour. The cast binding before the division, so that 75 gives 0.75, stays. A value of 250 gives 0.25 after dividing by 1000, and that stays. The remainder example also stays: 30 gives weightPct1 0.3 and remainderWeight 0.7. The remark that hasExtraWeight is set by any non-zero weightPct, negative ones included, also stays. Only the names inside these sentences change, and the statements need to remain true of the unchanged expressions.

No code changes, so no new test is needed. It is still worth confirming that the class compiles the same and that any existing combine tests pass unchanged, which shows I only touched comments. A quick grep for leftover "pct" or "ms" followed by a digit in this file will catch anything I missed. Checking each new field name against ColorMixer covers the one real risk.